The activity code is cluttered with explicit casts on every findViewById call: (FrameLayout) for the banner container, (Button) for each question button, (WebView) in the detail screen, and so on. Since findViewById became generic in the Android API, these casts are redundant. They add noise, and the IDE probably flags each one as a redundant-cast warning, which buries warnings that matter. I want these lookups written without the casts across the question screens and the web detail screen. Behaviour, layouts, ids and ad handling should stay exactly as they are.

Right now the question activity looks up its views in three places, and every lookup carries an explicit cast. In onCreate it fetches the banner container as (FrameLayout) and then sixteen sec1 buttons and eight sec3 buttons as (Button). The resume path that rebuilds a destroyed banner fetches the container again with the same cast. Nothing is broken at runtime. The casts are just redundant, because findViewById is declared generic and infers its return type from the assignment target.

Removing the cast does not change what the code does. With the generic signature the compiler inserts an equivalent checked cast to the declared variable type. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. A missing id still gives null, and the existing comment about setOnClickListener throwing on null stays accurate. The ids themselves, cusbtnsec1q1 through cusbtnsec1q16, cusbtnsec3q1 through cusbtnsec3q8 and bannerContainer, are all untouched, so the layout needs no edit.

I could suppress the warning or turn off the inspection, but that hides the symptom and leaves the noise in place. Moving to view binding would remove findViewById altogether, but that is a much larger change that touches the build configuration and every activity. Dropping the casts is the smallest edit that makes the code idiomatic for the API level the project already compiles against. This relies on compileSdk being 26 or newer, where the generic signature exists. Since the IDE suggests this cleanup, that is probably already the case, though I should confirm it in the module's build file.

The one point to watch is type inference with the final local bannerContainer. It is declared explicitly as FrameLayout, so inference has a concrete target and the Runnable and listener code that captures it is unaffected. The same holds for the non-final container in the resume branch, which calls removeView and re-adds the new banner. None of the lookups are passed straight into a method argument or chained, where inference could pick View and lose the subclass methods. Every call assigns to a typed local, so the change is mechanical.

The same pattern appears elsewhere, and I want the cleanup consistent rather than fixed in one screen. Sec2q needs the same edit in its onCreate container lookup and its resume rebuild. Sec3q has the container lookup. Sec4q has the container plus its long run of cusbtnsec4q buttons. Detweb1 has the WebView lookup for goWeb1. I will sweep the remaining activities for any other cast findViewById calls so the inspection goes quiet project-wide. If that leaves a Button or FrameLayout import unused, it should go too, though the variables still use those types, so they probably stay.

Behaviour should be identical, so there is no new logic for a test to pin down. The right check is that the project compiles cleanly with the redundant-cast warnings gone, and that each question screen still opens, shows its banner, and responds to every button. An instrumented smoke test that launches each activity and clicks a couple of buttons would catch a mistyped id or a wrong inferred type. Returning from a note screen to check the banner is re-created on resume covers the second lookup path.